On the homework publishing screen, the value injected as the subtitle is the same kind of title string the view already supplies, not the book id of the paper being published. Whatever relies on that value gets the wrong data. It should carry the paper's book id. The component should also keep building against the presenter factory's expected model type, as the other screens' components do.

In DaggerPutHWComponent the subtitle provider is a cached TitleStringFactory over the view. That factory yields a title string, not the book id the screen needs. There is already a route to the book id through ListViewModule.getBookId, so I'll give subtitle a factory that calls it and rejects null with the usual "Cannot return null from a non-@Nullable @Provides method" check. The field keeps its name. That is a little misleading, but renaming it would touch every consumer. I still need to confirm that the view handed to create is acceptable as a Provider<PaperReportView>. Because the provider is wrapped in DoubleCheck, the book id is read once on first get(). If the view sets it later, the component will not see the change, as the existing comment already warns.

Separately, PutHWPresenterFactory.create probably expects a provider typed differently from our model provider. The other components (MyTch, Setting, ExerList, Profile and others) are getting a raw (Provider) cast at the same spot, and I'll match that rather than reshape the model binding. A test should check that the injected subtitle equals the view's book id, that a null book id fails with that message, and that the presenter still gets the model.